The battery prediction sheet draws its media and telephony rows through an unclear helper object, and it receives predictions and remaining times as preformatted strings. That makes the rows hard to read, restyle or test, and it leaves formatting to callers. I want each row rendered by a clear composable in our own UI layer. It should take a numeric charge percentage with a level, plus hours and minutes. The optional extension view must also be built from the fragment held by its key, so the sheet compiles and shows correctly.

Right now the fragment's content composable takes mediaPrediction and telephonyPrediction as Pair<String, String?> and the two remaining times as Pair<String, String>. It hands each pair, with a themed icon from resolveThemeDrawable, to m_2.a. That comes from an import whose purpose is unclear, and I can't tell what it draws or how it reads those strings. The AndroidView factory calls createView directly on the BridaNixKey, but the key probably only wraps the fragment that knows how to build the view. So that call has to go through bridaNixFragment.fragment.

I'll drop the m_2 import and call a dedicated BatteryPredictionRow composable instead. It takes the prediction as an Int percentage with a level, the remaining time as hours and minutes, and the nullable icon. It formats "h … min" itself, fills a bar to the clamped percentage (coerceIn 0..100), and picks the bar colour from the level. With this change the signature carries Pair<Int, PredictionLevel> and Pair<Int, Int>. Every caller that now builds strings has to produce numbers, and that still needs a look. I also need to confirm that PredictionLevel is the same type the row expects for its level, which it names Level2.

The order stays the same: media first, then telephony, with the 12 dp spacer between them. The AndroidView factory still runs only once, so a later change to a different non-null key won't rebuild the view. I'm keeping that comment. Tests should check three things in the row: the time text for given hours and minutes, a bar fraction clamped for values below 0 and above 100, and one colour per level. A sheet-level check should confirm both rows render in order and that the icon is simply omitted when it resolves to null.